On the episode player, tapping the creator's follow badge or avatar on an episode page does nothing. A signed-in viewer should be able to follow the creator from the badge, and open the creator's profile from the avatar. The badge should show the creator's current follow state as pages are bound.

PlayerListAdapter passes the like, share and series-action callbacks to every episode view holder it binds. It has no follow listener to pass, so the holder's follow and avatar taps have nowhere to go. EpisodePageActions already implements the other callbacks and wires them in attach(), and its onBind is empty. I'll add a public PlayerEventListener field to the adapter, beside onLikeListener and onShareListener. In the same bind spot, I'll pass it to the holder with setOnFollowListener, the same way the other callbacks go. The adapter stays a pass-through.

EpisodePageActions then implements PlayerEventListener, and attach() assigns it as onFollowListener. onFollowClick goes to EpisodeFollowManager.followCreator. That call asks for the current follow first and toggles only when there is none, so a stale badge never unfollows. onAvatarClick opens the profile panel through a lazy provider, because the panel may not exist yet. The listener may be null when unset, which setOnFollowListener probably tolerates; that still needs a look. A test should check that tapping the badge follows the creator on the backend, hides the badge, and leaves it disabled.